The Navigate helpers in the account backup create and restore activities store the current nav controller in a local called navController1. That name is meaningless and easy to mix up with the navController property. Give the local a descriptive name so the method reads clearly, with no change in behaviour.

Navigate reads the activity's navController into a local named navController1. If that local is null, it looks up the NavHostFragment by R.id.activity_with_navigation_controller_controller, stores its controller on the property, and sets the graph. Otherwise it returns early when currentDestination?.id already equals _navDestination, and calls navigate only when the destination differs. The trailing "1" suggests a second controller, but there is only the property. The local is just a snapshot taken so that Kotlin can smart-cast it to non-null in the else branch. I'm naming it currentNavController to say what it is.

I'm keeping the local rather than reading the property directly, because the null check and smart cast depend on it. This is purely a rename, so the logic stays exactly as it is. The restore activity has the same pattern, so it gets the same rename to keep the two in step. Other activities probably copy this method too and need a look. No new test is needed. Existing navigation behaviour should simply keep working.